On the widget configuration screen, the button slot lists do not come back when the button count goes up again. If I lower the count, the extra slots become unavailable, which is correct. If I then raise the count, those slots get their values and summaries filled in but stay greyed out. Because a slot's enabled state also decides whether it counts as part of the widget, the saved button order can end up shorter than the count I picked. Every slot within the chosen count should be usable and should be saved on Apply.

The method that handles a change in button count walks through the slots listPre02 to listPre08. For each slot it checks curCount against the set of counts that include that slot. When the slot is in range, it sets the value and summary from the matching entry in btns. When it is not, the else branch takes over, and that branch probably disables the slot through setListPreEnabled. The comment above these checks says a slot's enabled flag also keeps it out of getButtonIds. So the flag matters for what gets saved, not only for how the slot looks.

The cause is an asymmetry. A slot gets disabled when the count drops below it, but nothing enables it again when the count grows back. After going from 5 down to 2 and up to 5, slots 3 to 5 show button names but are still disabled. I expect getButtonIds then skips them, and Apply writes only two ids even though the count says five.

I could enable every slot once at the top of the method and let the else branches disable the ones out of range. I would rather put the enable call inside each in-range branch, next to the setValue and setSummary that fill the slot. That keeps each slot's full state decided in one place for each count, and it reuses the helper the else branches already seem to use. Slot 1 has no such check, so it is always in range and needs nothing here. A slot that is already enabled just stays enabled, which does no harm.

A test should open the screen, lower the count, raise it again, and check that each slot up to the new count is enabled and shows the expected name. After Apply, the stored buttonIds for that widget should hold exactly that many ids in slot order. I also need to check that getButtonIds really filters on the enabled flag, as the comment says. If the count-change path runs when the screen opens with a saved order, this same fix should also cover slots that start out disabled.